After the main screen is recreated, for example by a configuration change or process restore, the tab fragments brought back by the system can stack on top of each other. A fresh mall fragment may also be added on top. The mall tab should show alone, with no duplicates or leftover tabs visible.

Right now setDefaultFragment assumes a clean start. It checks whether mallFragment is null, adds a new MallFragment to fl_main if so, and shows it without hiding anything. The comment says no other tab exists yet. That stops being true after recreation. The fragment manager restores the MallFragment, NearbyFragment, ServiceFragment and MeFragment instances it already had, but the activity's fields are null. So a second MallFragment is added, and any restored tabs that were visible stay visible, overlapping the mall tab.

I'll walk supportFragmentManager.fragments and bind each restored instance to its field by type: mallFragment, redPackageFragment, serviceFragment and meFragment. Then the null check only adds a MallFragment when none exists. I'll also call the existing hideFragment on the transaction before showing mallFragment, so stale tabs are hidden. I'm matching by type rather than tags because add is called without tags. I still need to confirm that hideFragment handles null fields. A test should recreate the activity and check that exactly one MallFragment exists and that only it is visible.